On the batch order screen, two things go wrong. After a successful batch cancel, the toast still says "批量确认成功" (batch confirm succeeded), which misleads the user about what just happened. The confirm prompt is also supposed to list every order in the batch, but it repeats one app-wide order id instead of each order's own id. The toast should match the action that actually ran, and the prompt should list the real order ids. The dialog-building calls with unclear short names should also move to the standard, readable AlertDialog.Builder methods.

Right now the success observer in OrderBatchActionActivity receives only a Boolean. When it is true, it always shows the confirm message, posts to AppEvents.bus and finishes the screen. The cancel path (the R.id.option dialog calling vm.submitAction(true)) and the confirm path (vm.submitAction(false)) both end in that same observer, so the cancel path shows the wrong text. The view model has to remember which action it last submitted, and the observer should pick "批量取消成功" or "批量确认成功" from that. I could change the LiveData to carry the action type with the result, but that touches every observer of it. A simple flag on the view model, set inside submitAction before the request goes out, is the smaller change. The flag must be set before the result is posted, or the toast could use a stale value.

In the confirm dialog, the loop already skips null ConfirmOrder entries, but it appends app.launch.OrderId on every pass. That value does not depend on the order being listed, so each line repeats the same id. It should append d.OrderId.

The builder calls .l, .i and .r are unclear names. They become setPositiveButton, setNegativeButton and show, with the same string resources and listeners. Other activities (SubAuthorizationInfoActivity, BankCardListActivity, MultiOrderToReceiveActivity) get the same treatment, so the whole codebase uses one style. Tests should check two things: the toast text after each action, and that the confirm message lists each order's own id while skipping null entries.